The AtomsProto message classes declare their superclass as GeneratedMessageLite<Self, Builder>, using the bare name Builder for their own nested builder. At that point the name can resolve ambiguously or fail to resolve. The declarations should name each class's own builder unambiguously so they compile reliably.

Right now AtomsProto$AppsOnExternalStorageInfo extends GeneratedMessageLite<AtomsProto$AppsOnExternalStorageInfo, Builder>. That unqualified Builder appears in the class header, and there name resolution can trip over the class's own nested Builder. Nested member types are probably not in scope there the way they are inside the body, and the superclass GeneratedMessageLite has its own nested Builder type that could clash with it. The cure is to write AtomsProto$AppsOnExternalStorageInfo.Builder, which leaves no doubt and keeps the body as it is. I prefer that over importing the nested class or renaming builders, because it changes nothing but the header.

The same pattern repeats across the sibling message classes: GnssStats, AppDied, ProcessAssociation, MediaCodecReported, CpuTimePerUid, WifiLockStateChanged and others. Each gets the same self-qualified form. A compile of the whole set is the real test, along with a quick check that newBuilder-style calls still type-check against the qualified builder.